The iCloud media model misreads several CloudKit fields. Album asset counts come out wrong. Every hidden photo shows up as a favorite, and real favorites are lost. The full-resolution JPEG of an edited or portrait asset is labelled as the wrong resource kind. When resources are refreshed, portrait JPEGs are updated only under an unrelated condition. The result should be correct album counts, correct favorite flags, and the right resource type for the JPEG rendition, with that JPEG refreshed whenever the record actually carries it.

Two fields are read wrongly. While walking query records for albums, the code compares "CPLAsset" to `record.recordName`. A record name is an identifier, not a type, so that check probably almost never matches, and `albumCount`, `albumStartRank` and `parentIdList` stay wrong. The comparison should use `record.recordType`, while `cplRecordName` still goes into `parentIdList`. Next, `isFavorite` is read from `fields["isHidden"]`, which copies the hidden flag. It should read `fields["isFavorite"]`, keeping the same default of false.

The `resJPEGFullRes` asset is added as `ResourceType.SUB_ORIGINAL`. The refresh path, though, looks up `ResourceType.MUTATION` to find the portrait JPEG, and takes `resKey` from its `resExt`. Under the current tag that lookup finds nothing, so `resKey` falls back to an empty string. I am tagging it `MUTATION` so both sides agree, rather than changing the refresh code to ask for `SUB_ORIGINAL`. MUTATION fits a derived, edited rendition better than an "original". Other places that read `SUB_ORIGINAL` and might expect this JPEG still need a look. That includes download selection.

The refresh also gates the portrait update on `resourceFields.containsKey("resOriginalVidComplRes")`, yet it then reads `resourceFields["resJPEGFullRes"]`. A portrait record without a video complement would skip the refresh, and a record with the video but no JPEG would get a null asset. The gate should check `resJPEGFullRes`, and the comment above it needs the same fix.

Tests should cover a record whose type is CPLAsset but whose name is something else, and favorite and hidden flags set independently. They should also check that a portrait record with only `resJPEGFullRes` gets refreshed, and that its resource is found under MUTATION with the right extension.